When you come back to the girls' name list after leaving the screen, the names show up twice, and again each time you return. That happens because the loader redelivers its data on every resume. Each visit should show each name exactly once. The no-data animation calls also need to use the readable Lottie playback method.

Right now populateGirls hides the loading layout and appends every cursor row to girlList. The comment says the list is emptied only in onLoaderReset and on a letter tap. The loader delivers again on every resume, and nothing empties girlList in between, so each redelivery stacks another copy of the rows. The straightforward fix is to clear girlList at the top of populateGirls, before cursor.moveToFirst. I'd rather not clear it in onResume or only in onLoaderReset, because the delivery itself is what brings the rows back. Clearing there also covers the first load, where the list is probably already empty. I need to check whether the adapter holds girlList by reference. If it does, the clear is visible to it, and it has to be refreshed after the refill. The boys screen has the same append pattern in loadNames, so nameList gets the same treatment.

Separately, the no-data animation is started with a call named h() on the LottieAnimationView. It's unclear what that name means, so both branches of the filter should call playAnimation instead. The other screens get the same rename. A test should resume the activity several times and assert that the girlList size equals the cursor row count after each delivery. It should also check that an empty cursor leaves the list empty.